In the room member sync logic, the two lookup tables built for comparing members have misleading names. The one built from the incoming room snapshot is called `clientInfo`, and the one built from the room's existing members is called `serverInfo`. That is roughly backwards from what they hold, and it makes the insert/update/remove decisions hard to follow. The names should say what each table holds so the sync logic reads correctly. Behaviour must stay exactly the same.

The sync first builds a Hashtable keyed by JID from `memberList`, which is sorted from `roomInfo.getMembers()`, the incoming snapshot. It builds a second Hashtable from `room.getMembers()`, the members the room already has, which the comments call old members. It then deactivates old members whose JID is missing from the snapshot. For each snapshot member it logs "Insert" if the JID is new to the room and "Update" otherwise. The first table is named `clientInfo` and the second `serverInfo`, but the snapshot probably comes from the server and the room members are the local state. A reader could easily swap the two and misread which side drives the removals. I'll rename them to `snapshotMembersByJid` and `localMembersByJid`, which say both where the data comes from and what the key is.

This is a pure rename inside one method. Every use is local: the two `put` loops, the `containsKey` check in the removal loop, and the one in the insert/update loop. Nothing outside the method depends on these names. I'm keeping the Hashtable type and the JID keying as they are so behaviour cannot change. Any test here only needs to confirm the existing outcome still holds: members missing from the snapshot end up inactive, and snapshot members end up active and are logged as inserted or updated.